On the Integrations settings page, the entries look right but do nothing when used. Turning on Sesame search does not enable the Sesame settings row. Tapping that row does not open Sesame's configuration. The "get Sesame" entry does not lead to its store listing. Toggling the Google feed switch gives no prompt about the companion app it needs. Each of these entries should respond from within the settings screen, so users can set up these integrations without leaving the page.

Right now IntegrationsFragment only finds the Sesame switch, keeps the settings row as listPreference, and sets that row's enabled state from the switch once when the page is created. No change or click listeners are attached. So flipping the switch never updates listPreference, the settings row and "pref_get_sesame" do nothing when tapped, and "pref_enable_minus_one" just toggles. The existing test only checks that initial state, opened on its own.

I plan to reuse the shared dispatcher classes already in com.android.launcher3 rather than write page-local lambdas. I'll attach SettingsClickHandler with index 7 to the Sesame switch, SettingsCallbacks with 3 to listPreference, PreferenceActionDispatcher with 10 to "pref_get_sesame", and LauncherSettingsListener with 8 to the feed switch. The numeric index selects the action. I still need to check that each of those indexes maps to the intended behaviour in those classes. The intended behaviours are: re-enable the row, start the CONFIG_INTEGRATION action, open the store link, and show the companion dialog while refusing the change. That last one is an edge case. The feed listener has to return false so the switch stays checked after the dialog appears.

The test should open the page through SettingsActivity.navigateTo and the nav host, because some of these actions need the hosting activity. It then clicks each entry. After the Sesame toggle, listPreference must be enabled. The row click should start "ninja.sesame.app.action.CONFIG_INTEGRATION". No Sesame app is installed in the test environment, so the intent is only recorded. The get entry should start the store URL for ninja.sesame.app.edge. Clicking the feed switch must leave it checked, and the latest dialog's positive button must read google_companion_dialog_button.